The VIP status presenter delivers its results on a background IO thread. This covers both the initial load (auto-dismiss duration, VIP status, rules URL) and the later status refresh. The view callbacks that the results drive touch Android UI, so they have to run on the main thread. Otherwise updates can crash or never show. Results from both paths should reach the view on the main thread.

In the init path, VipStatusPresenterImpl zips three sources. Each of them is moved onto Schedulers.io(), and the combined result is observed on Schedulers.io() again. refreshVipStatus likewise observes vipService.vipStatus on Schedulers.io(). Both then go to VipStatusAction instances, which call back into the presenter and probably on to VipStatusView. So view work runs on an IO thread, and that is wrong for Android widgets. I'll keep the per-source observeOn(Schedulers.io()) calls inside the zip so the combining work stays off the UI thread. Only the final hop, right before subscribe, changes to AndroidSchedulers.mainThread(). That needs the rx.android.schedulers import. I won't move all the threading into the presenter base class. These two call sites are where the schedulers are chosen today, and other presenters may depend on that base behaviour. That still needs checking.

The error action, VipStatusAction(this, 1), is passed through the same stream, so errors probably reach the main thread as well. There is a timing side effect. Delivery is now posted to the main looper instead of happening on a worker thread, so in Robolectric tests results only arrive after the main looper idles. The silver-member password test gets its wait updated for this. It now waits until the add-password dialog has been shown at least twice and a confirm dialog is present, because the promo flow asks a second time with a replacing dialog. Tests should check that view callbacks arrive on the main thread and that the password dialog flow still finishes.